The dashboard's loading overlay stays up after all data has arrived. The terms, group, streams and badge requests each finish and call displayData, but the spinner never goes away, so the screen looks stuck even though the data is there. The same thing happens on the compactor list and map screens. The overlay should go away once every outstanding request for the screen has finished. It should stay up while any request is still running. A failed request should still show the auth alert and should no longer count as outstanding.

Each request on this screen is held in its own field: termsDisposable, groupDisposable, streamsDisposable and badgeDisposable. Judging by the other activities, it is probably also added to compositeDisposable when it starts. When a callback fires, returnResult and returnError call dispose() on that field. Then, on success, they call hideLoadingIfNecessary. In CompactorListActivity that method hides the overlay only when compositeDisposable holds no disposables, and the dashboard's version probably works the same way; I still need to confirm it. Calling dispose() on a child ends it, but it does not take the child out of the composite. The count therefore never drops to zero, and the overlay is never hidden.

The fix is to call compositeDisposable.remove(x) in place of x.dispose() in every callback. On an RxJava CompositeDisposable, remove both takes the child out and disposes it, so nothing is left running. I also considered teaching hideLoadingIfNecessary to skip children that are already disposed. That would mean changing shared logic that exists in several activities. It would also leave dead entries piling up in the composite. Calling clear() is wrong here, because it would cancel the sibling requests that are still in flight. The existing null checks stay, and on the success path remove still runs before hideLoadingIfNecessary, so the count is correct when the check runs. CompactorListActivity and CompactorMapActivity use the same pattern for collectionsDisposable and alertsDisposable and need the same change. Any other activity that calls hideLoadingIfNecessary this way needs a look too.

A few edge cases matter. The terms callback clears its flags on failure so that onResume does not reopen the terms, and that behaviour must stay as it is. A late callback that fires after the activity has cleared its composite should do no harm when it calls remove. A test should check two things. After all four dashboard requests succeed, the overlay is hidden and the composite is empty. After only some of them succeed, the overlay is still visible. It should also check that a failed request is taken out of the composite.